The device-info report still reads its settings from the old application context and service locator, and it executes its request through a cast to the old API call type. The rest of the SDK is moving to the ad configuration manager and to the new request builder, so this report is out of step and may quietly stop sending. It should take its channel, extras and SDK mode from the ad configuration. It should be skipped when privacy restrictions apply, and it should send through the current request API.

Today `reportDeviceInfo` returns early unless `AppContext.isReportEnabled()` is true. It builds a JSON body from the encoded channel via `AppContext.encodeChannel`, the reward URL and the current signature. It looks up the SDK mode through `ServiceLocator.resolve(AdSdkInfo.class)` to choose the business source. It then builds a request with `onResponse`/`onError`, casts the result to `ApiCall` and executes it. Everything sits inside a catch-all that swallows exceptions. If the factory now returns a different type, the cast probably throws and the report silently never goes out. That is the main reason to move this method over rather than leave it.

I'll read the gate, channel, mode and extras from `AdConfigManager2`. I'll keep the request as the `BaseRequest` the builder returns, wired with `setSuccessListener` and `setErrorListener`, with no cast. I could keep a fallback to `AppContext`, but that would leave two sources of truth for the channel and mode. The gate also changes meaning: the report is skipped when `isPrivacyRestricted()` is true, instead of when reporting is disabled. So any caller relying on the old flag to suppress it needs a look. The reward URL field becomes the ad config's extras, so whoever consumes this payload must accept that value under the same key. The response handling stays as it is: `errCode == 1` goes to the error log, and anything else logs at verbose level.

A test should pin down several things. No request is built when privacy is restricted. The alternate business source is used when the mode is non-zero. The body carries the encoded channel, the extras and the current signature. Execution runs without any cast. It is worth checking that `getAdConfig()` is never null at this point, because a null there would also be swallowed by the catch.